Null-aware equality checks in the value classes are spread across several helpers (`RuntimeChecks`, `Equality`, an app-local `Intrinsics`). We want the whole codebase, `NoteReading` included, to use the standard Kotlin runtime `Intrinsics.areEqual`. That way there is one consistent equality helper and the duplicate ones can eventually go.

`NoteReading.equals` uses `RuntimeChecks.areEqual` for the nullable-aware comparison of `name`. It compares `midi` with `==` and `centsOff` with `Double.compare`. Several sibling classes in `app.audio` (`PitchReading`, `TrackRecord`, `Pill`) do the same, and other packages use `util.Equality` or `app.lang.Intrinsics` for the identical job. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call its `areEqual`. I'm not writing an inline `Objects.equals` instead, because the rest of the codebase is converging on the Kotlin runtime helper, and matching it keeps every equals method uniform.

Behaviour should not change: both helpers do null-safe equals, and the `Double.compare` semantics for NaN and negative zero stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. I also need to find every other remaining `RuntimeChecks` user before deleting it. A test should pin down that readings with equal or both-null names compare equal, and that a null name versus a non-null name compares unequal.